In the analytics test that checks uploads log their type, the loopback address is written with its full package name inline, while every other java.net class in the file is imported. The test should read consistently with the rest of the file, behaving exactly as before.

The uploadLogsItsType test opens a ServerSocket on port 0, backlog 1, bound to the loopback address, and reads its local port. It then closes the socket and points the futureme.cos.endpoint system property at 127.0.0.1 on that now-closed port. The loopback lookup is written as java.net.InetAddress.getLoopbackAddress() even though ServerSocket from the same package is already imported at the top. The mixed style is the only problem; behaviour is fine.

I am adding an import for java.net.InetAddress next to the ServerSocket import and using the short name in the test. I considered a wildcard java.net import, but the file imports classes one at a time, so a single import fits better. Nothing else uses InetAddress that I know of, so no name clash is likely. The test's behaviour does not change, so no new test is needed. Compiling and running this test again is enough to confirm that.